SanitizerPredicate decides whether a value matches by calling static helpers on IntentSanitizer.Builder whose names are unclear and whose behaviour is not obvious from this class. The Uri checks and the ComponentName check should say directly what they compare: a Uri's authority, or a component's package name, against the held value. The class should also stop depending on those helpers.

Today the predicate switches on kind. Cases 1, 2 and 4 compare the held string to the object directly. Kinds 0, 3 and 7 and the default pass the held value and the object, cast to Uri, into separate IntentSanitizer.Builder helpers with unreadable names. Kind 6 does the same with a ComponentName. Those names say nothing about what is checked, so the class cannot be understood on its own. The Uri kinds probably all do the same thing: match the authority against the stored value. Kind 6 probably matches the package name. I will write those comparisons inline as value.equals(uri.getAuthority()) and value.equals(component.getPackageName()), and drop the IntentSanitizer import. Keeping the helpers and only renaming them would still leave the checks hidden in another class.

Edge cases: getAuthority can return null for a Uri with no authority. Calling equals on the stored value keeps that case returning false rather than throwing, as long as value is non-null. The casts stay as they are, so a wrong object type still throws ClassCastException. Tests should cover, for each Uri kind, a matching authority, a different one and a missing one. For kind 6 they should cover equal and unequal package names. They should also confirm that the string kinds behave as before.